The hot rooms home element's "no network" and "network anomaly" toasts still use the old toast configuration calls, which the toast utility no longer accepts under those names. Update both toasts so they build again and keep their current appearance, text and duration.

Both private objects, NoNetworkToast and NetworkAnomalyToast, configure a ToastConfig. Each call attaches the toast to the current activity's decor view through setAnchor and passes ToastBuilder.defaultColor() to setIcon. The toast API has probably been reworked. The decor view is now a parent view rather than an anchor, and the default look is a style object rather than a colour handed to an icon setter. So these calls no longer match it. I'll switch to setParentView and to setStyle(ToastBuilder.defaultStyle()). The text, the 200 duration and the decor-view lookup stay as they are.

This seems to be part of a wider API tidy-up. Other elements are moving RouterService from home to router and using the typed getService<RouterService>. Any other ToastConfig callers still need a look. Nothing here changes behaviour, so a compile check plus a manual check that each toast still appears over the current activity with the default style should be enough.